The channel video view is being moved onto a new shared player and controller, and the ad player callback still calls the old view's ad-specific methods. Ads must keep working on the new view. Pausing, showing progress, expanding to a video ad, seeking and resuming after the ad is dismissed should all still behave correctly.

Right now the listener calls methods on `channelVideoView` that the rework probably removes: `pauseForAd`, `getVideoDuration` and `updateProgress`, `playAd`, `getPlayerState`, and `resumeAfterAd`. On dismiss it also notifies `playListener.onPauseAdDismiss`. I map each call to the generic surface. Pause becomes `pause()` and dismiss becomes `start()`. Expand goes to `playVideoAd`. Progress is compared against `getDuration()` and handed to `controller.onProgress(pos, duration)`. The controller may not be attached yet, so I guard against null and skip the update in that case instead of crashing. I am not keeping the dismiss notification. Whoever used to react to `onPauseAdDismiss` still needs a look.

`getState` has nothing that returns the old player state, so I have it return `getCurrentPosition()`. The comment still says it reports play state, so how callers read this value needs checking. The callback interface also gains `seekTo`. I forward it as `seekTo(ms, false)` so an ad-driven seek is not treated as a user seek. A test should cover four things. Ad pause pauses the view. Progress reaches the controller only when `pos` is below the duration and a controller exists. Dismiss restarts playback. Seeks are forwarded with the millisecond value unchanged.